The NFC command handling uses bare numbers for its command codes: 90, 95, -81, -11 and 96 when sending, and 0x5A, 0x5F, 0xAF, 0xF5 and 0x60 when matching the probe's acknowledgement. Nothing shows these are the same codes. Give each command one shared name so sender and reply check cannot drift apart, without changing behaviour.

Right now `FrameNfcCmd` builds `SendNfcCmd` with a short command code, and a comment lists what each value means. When the reply comes back, `SendNfcCmd` looks at `bufferModbusRx[2]` and compares it with hex byte literals to decide which acknowledgement message to log. The two sets are the same codes in different notations. 0xAF and 0xF5 only match -81 and -11 because they are cast to a signed byte. A reader can't see that link, and changing one side would quietly leave the wrong "acknowledgement received" text or none at all.

I'll define each command once on `ModbusFrame`, next to where the frames are built, and use those names both at the send site and in the reply check. The constant type matters. It should probably be a byte, so that the comparison with a buffer byte stays byte-to-byte. An int like 0xAF would never equal the sign-extended byte, and the branch would go dead. A byte still widens to the short parameter. A test should check that each radio button still sends the same code as before, and that each of the five reply bytes still picks its own message. I'm keeping the message texts and the order of the checks as they are.